The game-select screen still calls the shared framework by older method names: the panel, the sound effects, absolute value, save-record reads and writes, the view link and the background music. The other screens are moving to one common set of names for these same calls. Left alone, this screen would no longer line up with the framework and probably would not build. It should use the common names and behave exactly as it does now: same save slots, same sounds, same music, same swipe and tap handling, and the same lock-state handling.

Today `GameSelectScreen` talks to its collaborators through a set of names that the neighbouring screens are dropping. It sets up `menuView` with `setColumnCount(0)`. It plays effects through `settings.playSe`. It measures drag distance with `MathUtil.abs`. It reads and writes save data through `soundPlayer.loadBytes`, `loadInt` and `saveBytes`. It binds its `StageSelectView` with `setScene(this)` and starts music with `assets.startMusic`. In the other screens the same operations now appear as `playSound`, `readRecord`, `readRecordInt`, `writeRecord`, `setGame` and `assets.play2`. This screen needs to use those names too, or it will probably not build against the shared classes.

The fix is a rename at each call site, with every argument kept. I won't add a shim or keep the old names as aliases. The sibling screens are already calling the new names directly, so aliases would leave two spellings for one operation, which is the thing this work removes. The panel call becomes `setFitMode(0)`. That name reads differently from "column count", so I still need to check that `setFitMode` with 0 lays the panel out the way `setColumnCount(0)` did. The same goes for `MathUtil.absValue` on the `(int)` cast of the touch delta and on the cursor position difference. It should be a plain absolute value, but I'll check it.

The save-data calls are where a slip would do real harm, so every slot pair stays the same. The tutorial lock state is read from (0, 9). The game lock state is read from and written back to (0, 8), both in `init` and in the unlock animation once `mLockOpenAnimeTime` passes 1000. The practice rank comes from (0, 7). The scores come from (4, 0) and (5, 0), and the time-attack time from (6, 0). `readRecord` has to hand back the same `byte[]` that `loadBytes` did, and `mGameLockState != null` stays as the guard before slot 0 is forced to `LOCKSTATE_UNLOCK` and saved. The `writeRecord` inside the unlock branch sits in the same `try` that swallows `GameException`. I should check that its declared exceptions still fit that catch.

Sounds keep their ids. The play button uses 0. The lock opening plays 11 every 100 ms while `mLockOpenAnimeTime < 500`, then 9 once, with `mGreateSEPlayNextTime` set to 99999 to stop further plays. Music starts with `play2(0, true, false)`, the same arguments `startMusic` received, and `StageSelectScene` is switching to the same call. Whether `play2` treats those flags the way `startMusic` did still needs a look in the assets class.

Beyond this file, I'll look for any remaining caller of the old names across the project. That includes `loadInt`, `loadBytes`, `saveBytes`, `playSe`, `setScene`, `setColumnCount` and `MathUtil.abs`. One screen moved over while another still uses the old names would break the build just as surely. The `mCanvas == null` guard around creating `StageSelectView` stays, so the `setGame` binding still happens once and survives repeated `init` calls.

A test should pin the observable behaviour. A fresh save with slot 0 locked comes out unlocked and is persisted to (0, 8). The practice record shows "---" while the tutorial is locked, and the time placeholder shows when the stored time is 0. A move under 30 screen px counts as a tap: a tap in the right quarter steps forward and one in the left quarter steps back. A longer drag that crossed fewer than two slots steps one slot from `mMenuCursorStartPos`. The unlock animation plays effect 11 then 9, and writes the lock state once the time passes 1000.